The compat wrapper for accessibility node providers is named and shaped like a share/result API. Its class name and the names `handleResult`, `queryItems` and `getItem`, with parameters like `requestCode` and `types`, hide the platform methods they forward to. Anyone overriding it has to consult a mapping comment to know what they are implementing. The wrapper and its callbacks should use the platform AccessibilityNodeProvider's own names and parameter names so overrides are obvious. The test should use them too.

Right now `ShareCompat` wraps a native provider built by `NativeProvider.create`. Its callback maps `performAction` to `handleResult`, `findAccessibilityNodeInfosByText` to `queryItems`, and `createAccessibilityNodeInfo` to `getItem`. The parameters are renamed along the way: `virtualViewId` becomes `requestCode`, `types` or `id`, `action` becomes `resultCode`, and `text` becomes `query`. `AccessibilityDelegateCompat` returns this type from `getAccessibilityNodeProvider`. Nothing breaks at runtime, but the naming misleads. The only link back to the platform API is a comment in `NativeProvider`. I plan a pure rename rather than adding forwarding aliases. The old names carry no meaning, and keeping both would leave two override points that could disagree. The compat class, its `Impl` interface, the `NativeProvider.Callback` interface, and every `AccessibilityDelegateCompat` signature all switch to `AccessibilityNodeProviderCompat` and the platform method names. The mapping comment shrinks to "same names".

Behaviour must stay identical. The legacy path still yields a null native object. A null provider from the delegate still maps to null rather than an empty wrapper. `JellyBeanImpl` still iterates the text-search result without a null check, so its doc note stays. I'm also swapping the raw 16/14 SDK checks for `VERSION_CODES` constants, with no change in thresholds. The test should keep checking that a provider obtained through the view answers via the renamed overrides, for virtual view 3, ACTION_CLICK and the text "hop".